The comment test in CompanyTest parses the "评论 N" count out of the `before` label over and over, once per expected value. This makes the two posting checks noisy to read. I want the starting count read once and both expected values stated in terms of it, with the test asserting exactly what it asserts now.

Right now the test captures `before`, the text of `tv_comment` from before the first publish. It then parses it twice with `before.removePrefix("评论 ").toInt()`: once in the assertEquals after the first comment, expecting +1, and once inside the waitFor lambda after the second comment, expecting +2. The two parses are identical, and both `+1` and `+2` are offsets from the same baseline. I'll parse the number once into a local `count` right after the first `dialog(R.id.tv_publish)` and use `count + 1` and `count + 2`.

I'm not adding a helper, because the parse happens only here. A local value keeps the test readable top to bottom. `before` is not reassigned between the parse site and its uses, so parsing earlier doesn't change anything. The first `waitFor` still compares against the raw `before` string, which is correct. The test still pins the same things: a +1 after the first publish and a +2 after the second.